Several numeric constants in the Screen1 class are named only after their literal values: INT_200, INT_16 and INT_12. A reader has to trace every use to learn that one is the successful HTTP response code the weather reply is checked against, one is the bouy button's font size, and one is the screen's version code. Neighbouring constants such as HEIGHT_BOUY and TITLE_BAR_COLOR_VALUE already say what they are for. These three should be named by purpose in the same way, with behaviour left exactly as it is.

Right now Screen1 declares INT_200, INT_16 and INT_12 as static final IntNum fields and sets them in the static initializer with IntNum.make(200), IntNum.make(16) and IntNum.make(12). INT_200 is the right-hand operand in the response-code check: it is listed with response$Mncode2 and passed through callYailPrimitive with notEqual. A code other than 200 opens the "Not Online?" dialog. INT_16 is the FontSize value for SYM_BOUY_BUT, used in both initBouyBUTInRepl and initBouyBUT. INT_12 is the VersionCode value for SYM_SCREEN1. It is set in the in-REPL branch of the property setup and again in the plain initializer.

The problem is only in naming. A name like INT_200 tells you the number but not its role. In the web response handler, the comparison should read as a check against "OK", not against a bare number. The file already mixes the two styles: HEIGHT_BOUY, TITLE_BAR_COLOR_DARK_GRAY and TITLE_BAR_COLOR_VALUE are named by purpose, while INT_0 and these three are named by value. I want the three that each have one clear meaning to follow the purpose style. I'll call them HTTP_OK, BOUY_FONT_SIZE and VERSION_CODE_VALUE. I'll keep the existing "BOUY" spelling so they sit with HEIGHT_BOUY and SYM_BOUY_BUT. VERSION_CODE_VALUE matches the pattern of TITLE_BAR_COLOR_VALUE.

I'm leaving INT_0 alone. It is shared by the Column and Row properties of the bouy button, and possibly by other places, so one purpose name would be wrong for at least one of its uses. Another option would be to inline the literals at each call site and drop the fields. I'm not doing that, because the class creates its IntNum values once in the static block and reuses them. Inlining would add IntNum.make calls on paths that run every time and would break the file's pattern. Renaming in place keeps the same objects, built the same way at the same time in class initialization.

Each renamed field has a small, known set of uses in this class: the declaration, the assignment in the static initializer, and the call sites. Those are the response handler for HTTP_OK, the two bouy initializers for BOUY_FONT_SIZE, and the two Screen1 property paths for VERSION_CODE_VALUE. All of them need the new name, or the class won't compile. The fields are package-private static rather than private, so other code in the package could in principle refer to them. Nothing else is meant to change, but that is worth a quick search to confirm. The comments near the response check already mention 200 in words, and they stay accurate.

For edge cases, the values have to stay exactly 200, 16 and 12. The comparison has to keep using notEqual with the same location pair LOC_RESPONSE_EQUAL, so the meaning of the failure flag doesn't change. A code other than 200 still shows the dialog and sets the flag to 1, and 200 still clears it to 0. The REPL and non-REPL paths have to keep setting the same properties, with the same values and in the same order.

A test should check that building Screen1 gives the bouy button a font size of 16 and the screen a version code of 12 in both initialization paths. It should also check that a response code of 200 skips the dialog while any other code, such as 404, shows it with the message, title and button text unchanged. Compiling the class is itself the main guard that no stale name is left behind.